When the server refuses a like, the toolbar still flips the item to liked or unliked, so the icon lies about what the server holds. Any server call that answers "no" also shows its success message, or nothing, instead of the failure message. The like state should change only when the server agrees, the same way everywhere an item can be liked, and a refusal should report failure.

Today the private generic `report` in `SocialHelper` treats every emission as success. It runs `onResult` and shows the success toast whatever the value is, and shows the failure toast only on error. `toggleLike` passes `likeItem.setLiked(liked)` as `onResult`, so a `false` from the server still marks the item. `ItemActionBar` checks `ok` itself before calling `setLiked`. That means two places decide whether to record a like, and they disagree. Every server call here seems to come back as `Observable<Boolean>`, so I can narrow `report` to `Boolean` and drop `onResult`: `false` shows `toolbar_action_failed`, `true` shows the success text if there is one.

Rather than fixing the check in each caller, I want `ApiClient.like` to own it. After the call it moves to the main thread, since the item's observers update views, and in `doOnNext` it calls `item.setLiked(liked)` only when `ok`. `toggleLike` then just reports. `ItemActionBar` drops its own `setLiked` and scheduler import and only calls `updateLike`, which still runs on the main thread because `like` now switches there. Tests should cover three cases. A `false` reply leaves `isLiked` unchanged and shows the failure toast. A `true` reply flips it once. An error changes nothing.